The username login screen has a few readability problems. The method that opens the second-step verification code dialog takes a parameter called a "token" that is really the passport uid. The two failure handlers compare the error code against a bare -10002, and the verification view is built with a bare 3 for its login mode. Two local text views also carry the `m` member-field prefix. The code should say what it means, using the project's existing names for these values, while behaving exactly as it does today.

Right now `showVerifyCodeDialog(String passportToken, String phoneNumber)` stores its first argument in the bundle under the key "extra_passport_uid". Its own Javadoc already calls the value "之前登录使用的 passport uid", and the inline comment says "The token travels under the extra_passport_uid key". So the value is a uid, but the parameter name and the comment call it a token. It gets worse a few lines down. The anonymous `OnInputPhoneLoginResultCallback` has an `onSuccess(String passportToken)` whose argument really is a token, and it shadows the outer parameter with the same name. Anyone reading that block has to stop and work out which `passportToken` is meant. Renaming the outer parameter to `passportUid`, and fixing the comment to match, removes that ambiguity. The Javadoc `@param` tag has to change with it.

The second issue is magic numbers. `PhoneLoginCodeAndPasswordView` is created with a literal `3`, which says nothing about which login flow it selects. `loginFailed` and `registerFailed` both compare `code == -10002` to swap in the localized network error string. The project presumably already names these values: a network error constant on `KwaiNetException` and a device-phone-login mode on `InputPhonePresenter`. I'd rather point at those than add new local constants in this class. A local copy could drift from the place that actually produces the code or reads the mode, and the real source of truth is whatever the net layer and the presenter use. Before switching, I need to confirm that `KwaiNetException.ERROR_NETWORK` is exactly -10002 and that `InputPhonePresenter.NE_DEVICE_PHONE_LOGIN` is exactly 3. If either differs, the change quietly alters behaviour instead of just improving readability. It also means two new imports, one for `KwaiNetException` and one for `InputPhonePresenter`.

The comments above the two failure checks still describe the code as -10002 and give the example toast "... [-10002]". I'll leave them as they are. They describe what the user actually sees, and the number helps someone searching logs, so they stay accurate once the constant's value is confirmed.

The local `TextView`s `mTvRegisterAccount` and `mTvForgotPassword` are only locals inside the view setup, yet they use the `m` prefix this codebase seems to reserve for fields like `mEtLoginPassword`. I'll rename them to `tvRegisterAccount` and `tvForgotPassword`. Nothing outside that block refers to them, so the click listeners, which report the register and reset-password events and open the corresponding views, stay unchanged.

There are a few edge cases. The bundle keys "extra_passport_uid" and "extra_phone_num" must not change, because the verification view reads them. Only the Java parameter name changes. Callers of `showVerifyCodeDialog` pass arguments by position, so the rename doesn't affect them, but they're worth a glance to make sure they really pass a uid. If they pass a token, the old name was hinting at a real bug and not just a naming slip. The `onSuccess` callback keeps its `passportToken` name, which is now correct and no longer shadows anything.

This is a pure refactor, so any test should pin the behaviour down rather than the names. `loginFailed` and `registerFailed` called with the network error code should still replace the message with the localized "allin_teltatra_kssdk_error_network" string. Any other code should keep the server message. Opening the verification dialog should still produce a bundle with the uid and phone number under the same keys, with the same login mode as before. A small check that the two constants equal -10002 and 3 would catch an accidental value mismatch.